The generated binding classes' static inflate helpers read the data-binding mapper from a project-local BindingUtil holder. They should use the mapper exposed by the androidx DataBindingUtil library class so every binding shares one mapper source, not a separate helper.

Right now both inflate overloads in CardDetailFragmentBinding, the three-argument one and the single-argument one, read BindingUtil.mapper into a local DataBinderMapperImpl. They then delegate to the overload that takes a null component. The local is never used. The read seems to exist only for its side effect, which is probably to make sure the mapper's holder class is initialised before inflation. A comment in another binding says as much about BindingUtil's static initialisation. I want that read to point at DataBindingUtil.sMapper instead, with the matching androidx.databinding import added. The delegation and return values stay exactly as they are.

This is not a one-file edit. The same swap has to go into every binding class, including CloseLoanBinding, BudgetBinding, TransactionBinding and the rest, so nothing still depends on BindingUtil. That comment about BindingUtil should probably be reworded too. Dropping the unused local altogether is tempting, but it would lose the initialisation ordering. I also still need to check that sMapper is reachable from this package and is typed as DataBinderMapperImpl. A test should confirm that each inflate overload still returns a binding, with or without a parent, once BindingUtil is gone.